BookActivity exposes the reader's settings under several names that all return the same object, among them getBookSettings2. The reader page view, the text-selection view, the reader menu and several dialogs reach the settings through getBookSettings2. The "2" suggests a second, separate settings object, so readers of the code may think night mode, theme, flip mode or status-bar state come from somewhere else. The wanted outcome is that getBookSettings2 is no longer used or offered, and every caller reads the settings through the one canonical accessor, getBookSettings. Behaviour stays exactly as it is.

In BookActivity, getBookSettings lazily loads the settings with PreferenceHelper.loadBookSettings() when the field is null, then returns it. getBookSettings2 is a one-line forwarder that returns getBookSettings(). So every call through getBookSettings2 already reaches the same BookSettingInfo instance. Each place I switch over therefore keeps its current behaviour.

BaseReaderPageView uses the alias in many places. The flip-page model drives the statistics event reported when the page view sets up. It also drives the synthetic touch point for volume-key flips, the move handling that decides when a drag becomes a flip, and the tap-region logic. Night mode picks the bookmark bitmap, the background and text paint colours, and the colour of chapter titles. The theme value chooses the background colour row and, together with night mode, the title colour. isFilpVolume decides whether volume keys are consumed on key-down and whether they flip on key-up. isLeftFlipPageMode, combined with !inEdgeFlip, decides the direction of left-half taps. Every one of these becomes a plain getBookSettings call, with the surrounding conditions kept as they are.

Another option is to keep getBookSettings2 and mark it deprecated. That leaves the misleading name in place and lets new callers pick it up. The alias only forwards, so removing it from BookActivity and updating every caller in the same change is cleaner. If any caller is missed, the build fails, which makes it easy to find.

The callers I know of are BaseReaderPageView, TextSelectView (selection text colour and handle bitmap), ReaderMenu (status bar, night-mode flag, brightness seek bar and follow-system toggle), ProgressMessageDialog, MessageDialog, ReaderStatusBarDialog and the two status-bar dialogs in ActivityDialogs. I still need to search the project for any other reference, in Java and Kotlin alike, before deleting the method. BookActivity also has getReaderSettings, getSettings and getDisplaySettings, which forward the same way. They are out of scope here and stay in place.

Edge cases are mostly about timing. The lazy load happens inside getBookSettings either way, so the first caller still triggers it no matter which accessor that caller used before. In BaseReaderPageView the calls sit inside a try block, and some read the settings several times in a row. That stays as it is, so the reads happen in the same order.

No new logic is added, so tests should pin down unchanged behaviour. A unit test on BookActivity can check that getBookSettings returns the same instance on repeated calls and loads from PreferenceHelper when the field is null. For the page view, a check in night mode and in theme 4 should confirm that the bookmark and title colours still follow the settings. Volume keys should still be consumed only when isFilpVolume is true. With left-flip mode on, a left-half tap should still move forward unless inEdgeFlip is set. The compile step itself also confirms that no references to the removed name remain.